The polygon screen has two problems with location and file handling. First, after GPS is switched off and back on, a fix at the same spot that was shown before GPS went off is not shown again, so the screen keeps saying the location service isn't ready even though a fix has arrived. Second, the screen keeps receiving location updates after it is closed, which wastes battery. Writers that save polygon and point files should also always be closed, even when a write fails. Fixing these makes the screen reliable and tidy across GPS toggles and closing.

Right now initialize creates the LocationListener as a local variable and registers it with the LocationManager. Nothing ever unregisters it, so the activity keeps receiving updates after it is destroyed and stays reachable through the listener. onProviderDisabled puts up the nogps text, and onProviderEnabled does nothing, on the assumption that the next fix will refresh the display. That assumption fails because onLocationChanged compares the new fix against LOold and LAold, probably to skip redrawing unchanged positions. A fix at the spot shown before GPS went off counts as unchanged, so the nogps message stays up.

For the first problem, the smallest fix is to reset LOold and LAold to "0" in onProviderEnabled. The next fix then always looks new. I prefer this to removing the comparison, because the comparison still saves redundant updates during normal use. For the second problem, I turn ll into a field and add onDestroy, which calls removeUpdates on it. The null check matters: when GPS is disabled at start, no listener is ever created. I could unregister in onPause instead, but nothing re-registers in onResume, so stopping updates there would leave the screen dead after a pause. onDestroy pairs correctly with the single registration.

While I'm in the file, I'll convert the BufferedWriter uses in the save paths to try-with-resources, so a failed write can't leak the writer. The explicit close calls that remain inside the blocks are redundant but harmless. The point screen has the same pattern and should get the same treatment. Try-with-resources needs Java 7 source level, which is probably already set.

Tests should pin down both behaviours. In the first, save a polygon with a fix at 24.0, 38.0, disable the GPS provider, check that the text view shows nogps, re-enable it, and send the same position again. The displayed text must then contain the longitude. In the second, build PolyF through an ActivityController and assert there is one location update listener. Then pause, stop and destroy it, and assert the listener list is empty.